On Android 12 and later, BleService blocks its calling thread while it asks WorkManager whether the "DownloadWorker" unique work is already running. This can stall the service on the main thread. When the service is destroyed, it also leaves its phone-state listener attached to TelephonyManager, and it unregisters the SMS receiver against the wrong context. The service should check for existing work without blocking. On teardown it should release both the telephony listener and the SMS receiver cleanly, so nothing leaks or keeps firing after the service stops.

Right now, on API S and above, the code calls getWorkInfosForUniqueWork("DownloadWorker").get(), which blocks until WorkManager answers. Only then does it decide whether to enqueue new expedited work or log that a task is already running. The service is probably on the main thread here, so this is a synchronous wait in the wrong place. The call already returns a ListenableFuture. I'll attach a listener and run the existing decision logic inside it on ContextCompat.getMainExecutor(this). That keeps everything that follows on the main thread, as it was, and only removes the wait. A coroutine or a separate executor would be heavier, and the notification and logging code inside expects the main thread anyway. Calling get() inside the listener won't block, because the future has completed by then. The null, empty and CANCELLED checks stay exactly as they are. The below-S branch doesn't change.

In onDestroy, phoneStateListener is never detached from TelephonyManager. I'll call listen(it, LISTEN_NONE) when it's non-null. I'll also unregister smsReceiver through context2, because that is probably the context it was registered on. That needs checking against the registration site. Tests should confirm two things: work is enqueued only when there is no existing work or only cancelled work, and the decision runs asynchronously. After onDestroy, the telephony listener should be removed and unregistering should no longer throw.